The CommonDividerBinding class, like several other view-binding classes across the widget, meta and liveroom modules, refers to its layout through an import of the nested class R$layout. That form is unusual in source and unclear to readers. These bindings should reference layouts the normal way, through the module's R class, so they stay readable and consistent with the rest of the project.

CommonDividerBinding imports com.soltetec.widget.R$layout and inflates R$layout.common_divider with attachToRoot false. It then adds the root to the parent only when attachToParent is true. The dollar-sign name is the binary name of the nested layout class. In source it is awkward and unclear. The usual form is to import the package's R and write R.layout.common_divider. I'll make that swap here and keep the inflate call and the attach logic exactly as they are. The same pattern runs through the other bindings: KeyboardPreviewLayoutBinding, LayoutKeyboardContainerBinding, the meta player bindings and the liveroom tips views. Each of them gets the identical import and reference change against its own module's R.

I'm not changing the inflate flags or the attach behaviour. With attachToParent true and a null parent, addView still fails as before. A check should confirm that every binding compiles against com.soltetec.widget.R, com.soltetec.meta.R or com.soltetec.newstar.liveroom.R. It should also confirm that inflate returns a binding whose root is the inflated view, both with and without attachment.